On current Android releases the background service's periodic work quietly stops. The per-minute vaccine reminders and the five-minute statistics report never run. The self-addressed broadcasts (the five-minute message refresh and the token request) do not reach the app's own receiver. Creating the repeating alarm's pending intent fails on newer targets because it declares no mutability. The app needs to schedule and receive these events again on modern Android while keeping the same timing, and it should clean up after itself when the service stops.

Today the service's onCreate only schedules a repeating ELAPSED_REALTIME alarm. That alarm fires an implicit "update_paipai_message" broadcast through a PendingIntent created with flags 0. The token request is also sent as an implicit "android.intent.action.reported.TOKEN" broadcast. Newer Android versions mostly stop delivering implicit broadcasts to receivers declared in the manifest, so both of these probably get dropped. ACTION_TIME_TICK is only ever delivered to receivers registered at runtime. A manifest entry for PaiPaiMainReceiver cannot drive the once-a-minute vaccine reminder and the five-minute stats report. On top of that, targeting API 31+ requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so the alarm setup would throw.

I'll scope each of the two self-addressed broadcasts to getPackageName(). That way they are delivered to our own receiver and not filtered out as implicit. The alarm PendingIntent gets FLAG_IMMUTABLE, because nothing needs to fill in its extras. For the time tick, I'll register a PaiPaiMainReceiver instance dynamically in onCreate with an ACTION_TIME_TICK filter, reusing the existing intentFilter field, and unregister it in onDestroy. Registering the tick receiver from another component instead would tie it to that component's lifetime. The service is the long-lived anchor here.

The same immutability fix is needed for the notification PendingIntents in PaiPaiMainReceiver and MessageResultHandler, and the push service's onMessage broadcast should be package-scoped too. A test should pin down a few things. A TIME_TICK sent while the service runs reaches PaiPaiMainReceiver, and none does after destroy. The alarm's intent carries our package and immutability. The token broadcast is targeted at our package.